The live-view (shipinjiankong) screen carries several misspelled identifiers: "Vedio" in the video-quality message constants, their handler method and the share method; "resouse" in the talk-animation frame arrays; and "minitue" in the recording-time formatter. There is also a redundant cast of getApplication() to Application. These names make the code harder to search and read, and they clash with the correctly spelled video and minute names used elsewhere. The wanted outcome is consistent, correctly spelled names and no needless cast, with no change in what the screen does.

The activity defines MSG_SET_VEDIOMODE_SUCCESS (105) and MSG_SET_VEDIOMODE_FAIL (106). They are posted from the worker thread that calls mEZPlayer.setVideoLevel(mode). The handler's switch dispatches on them, and the success case goes to handleSetVedioModeSuccess. The share button calls ShareMyVedio. The talk animation cycles through duijiangzhong_images_resouse_port and duijiangzhong_images_resouse_land, indexing by duijiangzhong_t % 25. The record timer builds its string from a local named minitue. All of these are spelling errors only. None of them affects behaviour, but anyone grepping for "Video" or "resource" misses them.

My plan is a straight rename. The constants become MSG_SET_VIDEOMODE_SUCCESS and MSG_SET_VIDEOMODE_FAIL, and they keep their values 105 and 106. The methods become handleSetVideoModeSuccess and ShareMyVideo. The arrays become duijiangzhong_images_resource_port and duijiangzhong_images_resource_land, with the same 25 drawables in the same order. The local becomes minute. The comments that name these identifiers also need updating: the note in handlePlaySuccess about status 3 and the note in the quality-switch thread about which message comes back. Otherwise they point at names that no longer exist. The cast in initData adds nothing, because getApplication() already returns Application, so I drop it.

I considered adding deprecated aliases for the old constant names. The constants are public static, so other classes could refer to them. I don't think that is worth it, but I still need to check across the project for any use of MSG_SET_VEDIOMODE_* outside this activity before removing the old names. The methods and arrays are private, and minitue is a local, so those renames stay inside the file. ShareMyVideo keeps its capital letter, which is non-standard. Lower-casing it would widen the change beyond fixing spelling, so I leave that alone.

The neighbouring classes get similar cleanup at the same time. The recording-time formatter in the playback activity gets the same minitue→minute fix. The activity-detection screen renames its receiver class and a few misleading locals. It also compares record status against an enum instead of a raw value. The timeline canvas views drop float casts. In the playback activity the 86400000 literal is replaced by a shared per-day constant. None of those touch this file's identifiers, but keeping the naming consistent across them is the point.

The main edge case is the switch statement. After the rename, both case labels and both sendMessage sites must use the new names, or the build fails. Because the integer values are unchanged, any message already queued or sent by other code under those numbers is still handled the same way. The "%02d:%02d:%02d" format and its argument order of hour, minute, second stay the same, so 3725 seconds still shows as 01:02:05.

Testing mostly comes down to a clean compile, plus a project-wide search confirming no remaining "Vedio", "resouse" or "minitue" references. It is also worth confirming that a quality switch still hides the switching layout on both success and failure, and that the talk animation still cycles its frames. A small unit test on the record-time formatting could pin the 3725 → "01:02:05" case. A check that MSG_SET_VIDEOMODE_SUCCESS is 105 and MSG_SET_VIDEOMODE_FAIL is 106 would guard against accidental value changes.